The network helper class in com.sn.lib.utils is called NetworkUtils2, a name whose numeric suffix suggests a leftover duplicate and sits oddly beside the other *Utils classes. Rename it to NetworkUtils throughout so callers read consistently, without changing any network-check behavior.

Today RequestParams.getNetType lazily caches the value of NetworkUtils2.getNetworkType().getType() into netType the first time it sees -1. Many other classes, such as GkDefaultProvider, SystemManager, PublishPresenter, SimaStatisticManager, NetWorkChangeReceiver and the chat and comment fragments, also import NetworkUtils2 for connectivity checks or the network type. The only problem is the name. I am renaming the class itself rather than adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would leave two entry points and keep the suffix around.

Because the class is renamed, every import and call site must move in the same change, or the build breaks. That includes files not in front of me, so I still need a project-wide search for NetworkUtils2, probably including any reflection or proguard references. Method signatures stay the same, so getNetType keeps its caching and sentinel logic. A test only needs to confirm the project compiles and that getNetType still returns the cached type after the first call.